The Production Record of Animal report ignores the lactation the user picks. Once an animal ID is entered, the user can choose a lactation number from the side menu, and it shows in the lactation field. But the second and third tables of the generated report always use the first lactation in the list, whatever was chosen. For animals with several lactations, users therefore see recording data for the wrong lactation. The report should use the lactation number actually selected, and this flow should be covered by a test that goes from choosing a lactation to the three-table display.

In Report_ProductionRecordofAnimal_Activity, the background task builds two parameter lists, one for RPT_ProductionRecordOfAnimal_II and one for RPT_ProductionRecordOfAnimal_III. Each gets personnelID, village_name and animal_id. Each then gets list_lacationnoValue.get(0) as the lactation value. Index 0 is fixed, so tvLacationNo and the user's pick in the side navigation list have no effect on those queries. Only the first lactation is ever reported.

The fix is to look up the index of the displayed lactation name, tvLacationNo's text, in list_lacationnoName. I then use that index to read from list_lacationnoValue, for both parameter lists. The name and value lists appear to be filled in parallel, so the shared index should line up, though that pairing still needs a check where the lists are filled. I don't want to track a separate "selected index" field set in the item-click handler. Reading back from the visible text keeps the value in line with what the user sees, and it touches only these two lines. The risk: if the text doesn't match any name, indexOf returns -1 and get throws. So I need to confirm that the earlier validation ("Please enter at least one Lactation no.") stops generation before a lactation is chosen. Separately, the third query is called with paramArraylist_2 values rather than paramArraylist_3. Those lists hold the same values, so this is harmless, and I'm leaving it alone.

The test in MilkReportsTest should walk the real flow. First, clicking the lactation selector with no animal ID gives the "atleast one animal id" message. Confirming that dialog leads to the lactation refusal. Then the test enters the RECORDED animal, opens the side navigation menu and picks the first item, and checks that tvLacationNo reads "1". Generation runs asynchronously, so the test polls for the next started activity. It then asserts that the intent targets Report_Display_Three_Tables_Activity.

The test also deserializes each report_data_table_N extra and expects exactly two rows, probably header plus one data row. It builds the display activity and checks each TableFixHeaders adapter reports one data row. Finally it checks that the second table's first data cell is the recorded animal ID, which pins down that the chosen lactation's recordings actually arrive.